When a dynamic network is created, the grid layout is handed off to the task manager instead of being run by the creating task. So fitContent and updateView may run before the layout is done, and the layout's progress does not appear in the running task's monitor. The layout should run inside the creating task, finishing before the view is fitted and redrawn.

In CreateNetwork, after the network and dynamic view are built, the code gets the "grid" layout and makes a TaskIterator over all node views of the current network view. It passes that iterator to taskMgr.execute and then calls fitContent on the current view right after. Because execute submits the tasks and does not run them in place, the fit probably happens against node positions the grid layout has not set yet. The layout also reports to a separate monitor rather than to the one given to this task's run.

I will run the iterator in line instead: loop while hasNext and call next().run(taskMonitor). That means CreateNetwork has to take the TaskMonitor and declare throws Exception, since Task.run throws it. The caller in run passes its monitor along. CreateDynTask, VisualGenTask and importDynTask have the same pattern and need the same change to stay consistent. importDynTask already gets the monitor but still needs the throws clause. A layout failure now propagates out of the task instead of being dealt with elsewhere. A test should check that node positions already reflect the grid layout by the time fitContent runs. It should also check that an exception thrown by a layout task surfaces from the creating task.